In the order cart list, editing items misbehaves in two ways. As rows are scrolled and reused, the remark field picks up more and more text listeners. Each one runs on every keystroke and can act on a product that has since scrolled away. Quantity entry is also loose. A negative count is saved without complaint. Text that cannot be parsed as a number leaves the field showing that text while the stored quantity stays as before. Listeners should not pile up on reused rows. Negative quantities should be rejected with a message. The field should always end up showing the stored value.

Right now getView calls addTextChangedListener on holderRef.remark every time a row is bound. When a convertView is recycled it keeps its ViewHolder, so the same EditText collects one more anonymous TextWatcher on each bind. All of them fire on every change, and the earlier ones keep whatever they captured from past positions. One option is to keep a reference to the watcher and remove it before adding a new one. A plain boolean on the holder is smaller, and each holder then gets its watcher only once. That only holds if the watcher reads the current row through the holder or other state that is updated on each bind, not through a captured product or position. I need to check the body of onTextChanged for that before relying on the guard.

In the productCount focus listener, the count is parsed and only checked against 999999.99. The comment I'm adding says a literal "0" is handled by an earlier check, but I still need to confirm that check exists. Apart from that, anything at or below zero goes straight to setProductCount. I'll add a check for count <= 0 that skips the exact text "0" and follows the same isSubmit pattern as the upper-bound branch. It shows a toast and restores the formatted old value when not submitting, and clears isSubmit otherwise. In the NumberFormatException branch, I'll reset the text to the stored count before returning, so the UI and data stay in sync.

Tests should cover several cases. Scrolling the list back and forth should leave a single remark watcher per reused row, and typing should not touch other products. Entering "-1" should show the toast and restore the old count, while "0" still takes its existing path. Entering "abc" should restore the previous value.